The repair-release test in RepairJobsTest is flaky. It taps the repair-type field once. If the repair kinds have not come back from the server yet, that tap shows 暂无数据 instead of the selection dialog. The next step then picks from a list that isn't there. The test should wait for the kinds to arrive so it passes reliably.

At the moment the test fills in the repair content and then calls performClick on tv_release_type once. It goes straight on to SelectDialog.listView.performItemClick, assuming the SelectDialog is open. The kinds load asynchronously. Until they arrive, the tap shows 暂无数据 rather than a SelectDialog, so the item click hits a stale or missing list. That is a race, not a logic bug in the app.

I will wrap the tap in waitFor and repeat it until ShadowDialog.getLatestDialog() is a SelectDialog. I could wait on some data field first, but the field that holds the kinds probably isn't exposed to the test. The dialog appearing is exactly what the next step depends on. Each failed tap just shows the placeholder, and re-tapping looks harmless, though that is worth a look. The comment should say why the tap repeats. After that, the rest of the test still checks that 灯具 comes preselected and that the floor field fills in.